The promotions test starts the hi-message screen on its own, so it never checks how a user actually reaches it. It should open the main dinner screen, tap the activity button, and check that the promotions list, its detail and web pages, and the notices tab all work from the screen that button opens.

Right now the test calls TalkHost.start(HiMessageActivity.class). It then reads the MainHiPolyActivity tab from that host's local activity manager. Launching the host directly skips the real way in: if the button on OrderDinnerMainActivity stopped opening HiMessageActivity, or launched it with a different intent, this test would still pass. I want the test to start OrderDinnerMainActivity, click R.id.btn_activity, and take the started screen from AppHost.follow(home). Casting the result to HiMessageActivity makes a wrong target fail with a ClassCastException, which doubles as the routing check.

Everything after that, such as finding the promotions tab and the list_poly ListView, stays as it is. Only the import of OrderDinnerMainActivity is new. I should check that the main screen starts cleanly under TalkHost with the state this test sets up. The home screen may need preferences or server data that the old direct start never touched.